Decorating the addOperation production outside grammar start-up fails badly. When an inherited attribute it needs is missing, the error does not name the production, so it is hard to tell which node lacked the input. The MissingDefinitionException should identify silver:compiler:modification:collection:addOperation, and a test should cover this.

Today PaddOperation holds its synthesizedAttributes table and getSynthesized, and its class comment says only grammar start-up reaches it. It does not report its own name or prodleton the way other productions do. So when a decorated addOperation node is asked for something whose equation needs an inherited attribute nobody supplied, the MissingDefinitionException cannot say which production went wrong. I will add the getName and getProdleton overrides, giving the fully qualified production name and its prodleton, and drop the restrictive wording from the comment. That is the least work, and the existing error path can then build its message from the name with no special handling.

In DecorationTest I call example.Main.startUp() first, so that the Init indices and equations are filled in. Then I decorate a fresh PaddOperation under TopNode.singleton, supplying only leftOpTranslation as a StringCatter, and demand translation. The test must fail if nothing is thrown. The exception message must end exactly with " was not given to silver:compiler:modification:collection:addOperation.", which pins both the production name and the message wording.